Every screen that calls the booking backend repeats the same response handling by hand: close the progress dialog, act on success, and otherwise show the server's error message in a dialog. This happens in the booking details screen, card payment, item details and the upcoming bookings list. The copies are easy to get subtly wrong, such as forgetting to dismiss the spinner on one path, and they bury the one line each caller actually cares about. All these calls should behave the same way on success, error response and network failure. Each call site should only have to say what happens on success.

Right now each enqueue in this activity, in cancelBooking and getTaskDetails, builds an anonymous retrofit Callback. Both onResponse and onFailure call ProgressDialog.dismissProgressDialog(). A successful response does the real work: setting RESULT_OK and going back, or storing response.body() into taskDetail. Anything else goes through ResponseHandler.Handle with a per-class showError field, which calls CommonUtils.showDialog with the parsed message. AddCardActivity, ItemDetailsActivity and UpcomingBookingsAdapter each carry an identical showError field and the same two-method skeleton. The only differences are the context passed to showDialog and the success body.

The duplication is the problem. The error path is the same everywhere, but each caller spells it out again. That means four or more places have to stay consistent about dismissing the dialog and routing errors.

The existing code suggests a narrower fix: hoist showError into BaseActivity and keep the Callback bodies as they are. That does not help UpcomingBookingsAdapter, which is not an activity and only holds an activity reference. It also leaves the dismiss-and-branch boilerplate in place. So I want a reusable abstract callback, DialogCallback<T>, in the retrofit package next to ResponseHandler. It is constructed with the activity or context and exposes only onSuccess(T body). It should own the dismissal on both paths and pass non-successful responses and throwables to ResponseHandler.Handle with a handler that shows the message dialog on the given context. Taking the context as a constructor argument lets the adapter pass its activity just as the activities pass this.

After the switch, this file no longer needs the retrofit Call, Callback and Response imports, the ResponseHandler import or the showError field. ProgressDialog stays because showOn is still called by the caller before enqueueing. I should check whether CommonUtils is still used elsewhere in the file before touching that import. The same conversion applies to the other call sites, and possibly further ones I still need to find.

Edge cases to keep as they are: the dismissal has to run before onSuccess, so the activity is not left with a spinner when onBackPressed or finish runs. A successful response with a null body was already passed straight through, and ItemDetailsActivity dereferences it with getData(). That risk is unchanged, so I keep onSuccess receiving response.body() as before rather than inventing new handling. A test of the callback should pin down four things: success dismisses the dialog and delivers the exact body to onSuccess; an unsuccessful response dismisses the dialog, does not call onSuccess and shows the handled message; onFailure does the same for a thrown error; and the context passed in is the one used for the dialog.